Every message holder that shows rich text has to bridge link, URL, image and phone-number clicks to the list's click listener by itself, tagging each with the message id. The system-message holder carries about thirty lines of this. The forwarding should be shared so each holder stays short and consistent.

Today RichTextProcessor.setTextView takes the processor's own nested RichTextClickListener, whose callbacks carry no message id. The list-level listener in the imessage richtext package expects the message id as its first argument. So DefaultSystemMessageHolder2 builds an anonymous adapter with four overrides: onALabelClick, onURLClick, onImageClick and onPhoneNumberClick. Each one fetches config.getRichTextClickListener(), null-checks it, and forwards with message.getId(). Other holders probably repeat the same pattern.

I'll add a setTextView overload on RichTextProcessor that takes the message id and the list-level listener. It wraps them in the nested listener and calls the existing overload. I'm keeping the existing signature so callers that want raw callbacks still work. The null check stays inside each callback, so a missing listener simply means a tap does nothing. One difference: the holder reads the listener once at bind time instead of at click time, which probably matters only if the config swaps listeners later. Both interfaces are named RichTextClickListener, so the new parameter needs the fully qualified type. A test should check that a tap reports the right message id and that a null listener doesn't crash.